The hotel booking test and its sibling hotel UI tests currently fire clicks directly on views and tap rows by text without first bringing them on screen. As a result they pass even when the target is scrolled off or cannot really be reached. The tests should act the way a user would, scrolling the hotel list and the detail list to a row before tapping it, so that they catch real layout and reachability regressions.

Today bookedRoomBecomesAnUnpaidOrderThatCanBeCancelled calls performClick() straight on R.id.txtSearch and R.id.lay_order. It then taps "城际快捷陆家嘴店 经济型" in the result list and "预订" in the detail by text alone. performClick bypasses whatever a real touch would check, and a text tap on a row that an adapter view has not laid out either misses it or finds it regardless of scroll position. Either way the test does not show that a user could actually get there.

I'm routing the view clicks through HotelScreens.tap, which is the same helper the sibling tests now use. Before each text tap I add HotelScreens.scrollTo on the owning list: resultListView for the hotel row and hotel_detail_expandable_list_view for "预订". I prefer that over widening the text search to unbound adapter items, because it mirrors what a user does. The other hotel tests get the same treatment, and some of them switch to HotelScreens.rows on a specific list. The 待支付 and price assertions stay as they are. The test should still pin the full flow: search, row, detail, booking, then the order page yielding an orderId that can be cancelled.